When the main activity triggers a refresh of the video list, it goes through an unclearly named internal helper class from the Material 3 search bar instead of asking the video list view model to refresh. That ties the feature to library internals that can change or vanish. The refresh should call the view model directly, still off the main thread, and still be cancelled with the view model.

In the dispatching `MainActivityOnCreateLambda`, the branch that handles `VideoListViewModel` casts the receiver and launches on `viewModelScope` with `Dispatchers.IO`. The block it passes is an instance of `SearchBarDefaults$InputField$24$1`, built with `(ctx, false, null, 4)` and cast to a suspend `CoroutineScope` lambda. The name says nothing about refreshing a video list. The work depends on an invisible Material 3 type and a bare integer selector. If the library's internals shift, this breaks in ways that are hard to see.

I will replace that block with a plain suspend lambda that calls `ctx.refresh()`. I keep `Dispatchers.IO` and `viewModelScope`, so the cancellation noted in the comment still holds, and I drop the import. I still need to check that a no-argument `refresh()` matches what the `false` flag meant. I will add `EXPOSED_SUPER_CLASS` to the file's suppressions, probably for the `SuspendLambda`-based class here. A test should check that this branch calls `refresh` once on the IO dispatcher and that clearing the view model cancels the job.